The test for enters-and-logins statistics in SpringDbPublicStatsLoaderTest compares against strings like "NativeText[value=5.3.]". Those strings come from the default toString of the label object, not from the label text itself. Any change to how that type prints itself would break the test even when the counts and labels are still correct. The assertions should check only the plain label text and the counts, such as "5.3. 2/1".

Right now the entersAndLogins helper in the test builds each entry by joining count.name() directly into a string with the two counts. Since name() returns a text object, string concatenation calls its toString, and the expected values end up as "NativeText[value=...]". The test therefore checks a formatting detail of the text type rather than the label the loader produces. I want the helper to take the raw label out of the name and compare against plain strings like "5.3.", "3.2026" and "2026".

The simplest way is to cast count.name() to NativeText and call value(). The expectations currently in the test show the loader returns NativeText for day, month and year granularities. If it ever returned some other text type, the cast would fail loudly, which is fine for a test. I could instead render through a localization service, but the stats loader test has no need for that setup. The cast needs an import of NativeText and nothing else in the file. The expected lists keep the same order and the same counts (2/1, 1/0, 1/1 for days; 3/1, 1/1 for months; 4/2 for the year). So the test still pins grouping per granularity and label formatting, just without the wrapper text.